The cache helper that reads the theme colors out of a composition slot is written against an opaque composer type with single-letter methods. Nobody can tell which group it opens or what it reads. It should use the real Compose runtime Composer API so it is readable and type-checks against the runtime.

Right now CacheUtils.getFromSlot takes a j_2 composer, calls e(slot) and then returns q(AppColors.getLocalColors()). Judging from how the same pattern reads elsewhere, e is probably starting a replaceable group keyed by the slot, and q is consuming the composition local. The same move to androidx.compose.runtime.Composer is happening in ThemedContainer and ComponentUtils, so this helper needs to accept that type too. Otherwise callers holding a real Composer would have to cast to the opaque type. I'll change the parameter type and call startReplaceableGroup and consume directly. I'm not adding a wrapper or adapter, because the runtime type already exposes these methods.

Behaviour must stay the same. The helper still opens a group it never closes, so callers remain responsible for ending it. I still need to check each caller of getFromSlot and make sure it passes a Composer. A test should check that the returned value is the ThemeColors provided by AppColors' local, in the way ThemedContainerTest consumes it.